The dialog type carrying positive and negative button labels is being renamed project-wide from DialogActions to DialogButtons. The PFA report failure dialog still builds the old type, so it needs to follow the rename and keep the same yes/no labels and behaviour.

In PfaReportListener, when a report fails, the code builds a confirmation dialog. It passes the fragment's context, the heading and message strings, a DialogActions built from the dialog_action_yes and dialog_action_no strings, false, and a CallbackAdapter(4, fragment). That labels holder is being renamed to DialogButtons across the project, so this call site has to change its import and its constructor call. Argument order and strings stay as they are. The other arguments are left untouched. I keep the change as a pure rename rather than adding an alias or a wrapper, because two names for one concept would only confuse later readers.

Other callers of DialogActions probably need the same update, and the dialog helper's signature must accept DialogButtons. I still need to check those. No behaviour changes. A test should confirm that the failure path still shows the heading, the message and the yes/no labels in the same positions, and that the callback still fires.